The empty-list placeholders in the lazy-list content are built from different pieces. The notifications and payslips placeholders go through one label helper. The site-time review and "no people" placeholders go through another. The spacer row goes through its own wrapper rather than the standard Compose spacer. Empty states on different screens therefore may not look or behave alike, and there are several near-identical components to maintain. Every empty-list placeholder should render through one shared titled-icon row, keeping its icon and localized text, and the spacer row should use the stock Compose spacer.

Right now `ComposableContentSwitch.invoke` picks content by case number. Cases 2 and 3 draw empty placeholders with `DocumentComposables.LabeledText`, passing the icon name first and then `StringResources.get("employeeplus.notifications.empty")` or `"employeeplus.payslips.empty"`, with a changed mask of 6. Cases 11 and 22 draw theirs with `TitledIconRow.Content`, passing the text first, two nulls, then the icon name, with 3072 and 22 as the trailing ints. Case 12 calls `SpacerComposables.Spacer(composer, modifier)` with a symmetric 8.0F padding modifier. So the same job, an icon name plus a localized message for an empty list, is done by two helpers. That is probably why empty states do not match across screens.

I want every placeholder to go through `ComponentsKt.TitledIconRow`, with the argument order the site-time cases already use: text, null, null, icon name, composer, 3072, 22. I keep those trailing values exactly as the existing `TitledIconRow.Content` calls have them, since that call shape already works. For cases 2 and 3, that means swapping the argument order so the text comes first and the icon sits in the fourth slot. I must not carry over the old mask of 6, which belonged to `LabeledText`'s leading parameter and means nothing for the new call.

The spacer gets the same treatment. Calling `androidx.compose.foundation.layout.SpacerKt.Spacer` directly removes a project wrapper whose only job appears to be forwarding. The foundation signature takes the modifier first, then the composer, then a changed int, which I pass as 0. The modifier stays `SizeModifiers.paddingSymmetric(modifierCompanion, 8.0F)`, so the gap should be unchanged. That needs the `SpacerKt` import.

I considered the opposite direction: moving the site-time cases onto `LabeledText`. The titled-icon row is the richer component, though, since its two nullable slots are left open here. Converging on it keeps one place to restyle empty states. Every call keeps the `shouldExecute` / `skipToGroupEnd` guard and the `LazyItemScope` cast, so skipping behaviour stays the same. The string lookup still runs only on executed passes, as the existing comment notes. Other callers of `LabeledText`, `TitledIconRow.Content` and `SpacerComposables.Spacer` elsewhere still need a look before any of those can go. I leave them alone here.

A test should render each placeholder case (2, 3, 11, 22) against an empty list. It should check that the shared row appears with the expected icon name and the localized text for its key. It should also catch a swapped order, such as an icon name showing up as text. For case 12 it should check that a spacer with the 8-unit symmetric padding is emitted. A recomposition with unchanged input should still skip.